In the appointment-booking confirmation flow, the loading spinner is reached through a call named "show" even when the code means to hide it. This reads as if the spinner is being shown again. The loading dialog's entry point is probably being reworked across the app. This screen needs to follow that rework so it still builds, and so that showing and hiding the spinner read as what they do.

Right now `bookAppointment` opens the spinner with `LoadingDialog.show(mView.getActivity()).start()`. Every exit path closes it with `LoadingDialog.show(mView.getActivity()).dismiss()`. Those paths are both branches of the response handler, `onFailure`, and the offline branch taken when `NetworkUtils.isConnected()` is false. So the static `show` acts as an accessor that returns a dialog object, and the real action comes from a second call. I am moving to a plain accessor, `getInstance(activity)`, and then calling `show()` or `dismiss()` on what it returns. Going by the name, it probably hands back one shared dialog, so the open and the close should reach the same object. I still need to confirm that in `LoadingDialog` itself. The old static `show` is probably going away, so every call site has to move together. Keeping a wrapper named `show` would preserve the misleading reading.

Behaviour should otherwise stay the same. Each path still dismisses exactly once. The offline path still reports `R.string.alert_network_error`, and `onFailure` still reports `R.string.txt_something_went_wrong`. Tests should pin down that the spinner is shown before the request and dismissed on each of these paths. They should also check that the right error message accompanies each failure path.